The alarm scheduler schedules alarms one second early on Android M and later, so the receiver can poll up to the exact second. That one-second offset is written as a bare 1000 in three separate scheduling paths. Nothing marks them as the same value, so a future edit could change one and miss the others, and the alarms would drift apart. The offset should be a single named value shared by all three paths. Alarm timing must not change: still one second early on M+, and exact on older versions.

Each scheduling path branches on Build.VERSION.SDK_INT. Below M it calls setExact with the alarm time unchanged. From M on it calls setExactAndAllowWhileIdle with the time minus 1000. One path takes the time from alarmTime.getTimeInMillis(). The other two use a precomputed alarmTimeInMillis. The comment in the first path explains the reason for the early fire: setExactAndAllowWhileIdle may fire late while the device is idle, and the receiver then polls until the exact second. The same 1000 appears in three places with only that one comment, so it is easy to read it as arbitrary and update it unevenly.

I'll replace each literal with oneSecondInMillis, which names what the number means. I still need to check that this field is declared in the class as a long equal to 1000, and declare it if it isn't, so the arithmetic and the values stay exactly the same. I also considered pulling the whole duplicated version branch into a helper method. That would remove more repetition, but it changes the shape of three methods for what is only a naming fix. A named value is the smaller step and keeps each call site easy to read. The pre-M setExact calls pass no offset, so they stay as they are.

A test should fix the behaviour in place. On M and later, setExactAndAllowWhileIdle should receive the alarm time minus exactly 1000 ms, with RTC_WAKEUP, in all three paths. Below M, setExact should receive the unadjusted time.